The feedback-wait timeout can still fire after the client has already called execute(), or when the wait timer is started again. A stale timer, or a timeout already posted to the main thread, can run onTimeout() alongside or after onLivenessCompleted(). Either way the app sees both a completion and a timeout for one flow. Once execute() runs, or a new wait starts, only the current wait may time out, and at most once.

Right now startFeedbackWaitTimer() replaces countdownTimer with a fresh Timer but never cancels the old one, so an earlier wait can still fire. It also never resets isTimerCancelled, so after one execute() every later wait would quietly skip its timeout. The task checks isTimerCancelled on the Timer thread and then posts onTimeout() to the main looper. If execute() sets the flag and calls cancel() between that check and the moment the posted runnable runs, onTimeout() still fires after completion. The flag is a plain var read across threads, so its visibility isn't guaranteed either. I'll mark it @Volatile, cancel the previous timer and clear the flag when starting, and capture the new Timer in a local.

The main-thread runnable then checks again under the object's monitor, comparing isTimerCancelled and countdownTimer === timer. A timeout posted by a replaced timer turns into a no-op. execute() sets the flag, cancels, and calls onLivenessCompleted inside the same lock, so completion and timeout can't interleave. The task also cancels its own one-shot timer so its thread doesn't linger. I'm choosing the identity check over a counter because the timer reference already identifies the current wait. One thing still needs a look: callbacks run while the lock is held, so a callback that re-enters start on another thread could block. Tests should pin down three cases: execute() racing a pending timeout gives no onTimeout, a restart after execute() still times out, and a replaced timer's post is ignored.